The edit-facilities adapter is hard to read. It binds the icon through a throwaway request variable, and in setSelectData its loop names (split, f, c) say nothing about what they hold. Tidy it for readability, matching the welfares adapter's cleanup, with no change in behaviour.

Right now bindData keeps Glide's request builder in a local, requestBuilder, only to call into() on it on the next line. Nothing else uses that variable, so chaining load(t.img).into(...) on one line does the same work with less noise. In setSelectData the input string is split on commas into split, and the nested loop compares each f.id.toString() with each c, setting isSelect to true on a match. I rename these to ids, facility and id so the intent reads directly. I keep the nested loop rather than build a set, since the aim is readability, not a new structure.

The behaviour must stay exactly the same. Matching remains exact text, so a padded value like " 7" still won't match. Items are only ever marked selected, never cleared. A test should confirm that "3,7" selects ids 3 and 7 and that a second call adds to the selection rather than replacing it.